The score screen's small-question drag panel no longer lines up with the drag view's current API, and it behaves poorly on rotation. On an orientation change the panel should fit the new layout's bounds without keeping a drag position that only made sense in the old orientation. Loading, clearing and filling the question list should keep working. Selecting a small question should bring it into view in the list. Marking depends on this panel, so it must stay usable in both orientations.

Right now, after `refreshViews(2)` on a configuration change, `ScoreActivity` calls `dragView.reset()`. The comment there explains the goal: the position from the old orientation must not carry into the new layout. Elsewhere the activity fills the panel through `dragView.setData(...)`. It does this with null when a topic has no small questions or when data or action is missing, and with the built `QuestionEntity` list otherwise. When a question is chosen, it loops over `getData()` to flag the selected item and then calls `selectItem(selectPosition)`.

The drag view's API is being reworked, so each of these call sites has to move to the new names. On rotation, what really matters is recomputing the drag bounds for the new screen size, so I call `updateDragLimit()` instead of a full reset. I'm keeping the existing comment, but I still need to check that `updateDragLimit()` really stops the old-orientation offset from leaking into the new layout. Population becomes `setItems(...)`, with the same argument order: the list, whether small questions exist, and the expanded state. Selection becomes `scrollToPosition(selectPosition)`, which states the intent more plainly, since the highlight flags are already set in the loop.

I also need to confirm that `getData()` still exists on the drag view, because the selection loop relies on it. The null cases need care. In the no-small-questions path, `setItems(null, false, false)` should clear the panel. In the missing data or missing action path, the null list should clear it while leaving visibility alone. A test should rotate with the panel dragged and confirm it stays within the new limits. It should also check that selecting an off-screen question scrolls to it with exactly that item marked, and that a topic without small questions shows an empty panel.